The click listeners in the wallpaper viewer, such as the one behind the item action dialog, do their null checks and missing-property failures through an unclear helper, i_2, with one-letter methods e and i. A reader cannot tell from a call like i_2.e(context, "this$0") what it checks or what fails. We want these call sites to name what they do: a non-null parameter check, and a failure when a property such as viewModel or binding is used before it is set. Runtime behaviour must stay the same. The same cleanup should cover the other listeners and tasks that use the helper.

In ItemActionClickListener, each of the three branches (option 0, option 1 and the default) does the same things. It calls i_2.e on context, item_ and dialog with the labels "this$0", "$item" and "$alertDialog". It sets loadingState to TRUE. It reads context.viewModel, and if that is null it calls i_2.i("viewModel") and then throw null. The branches differ only in the first argument they pass to loadWallpaperPreview: 1, 2 or 3. The behaviour is fine, but the helper's names hide what it does.

From how the calls are used, e is the parameter null check and i is the thrower for an uninitialized property. The Kotlin runtime has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics in place of J2.i_2 and call those methods directly. Another option would be to rename the helper class and its methods, but that adds a second set of names for something the standard runtime already provides. Pointing at Intrinsics makes each call self-explanatory. I keep the trailing throw null after each thrower call, because the compiler needs it to know the branch ends. If the thrower ever returned, the throw null would still stop execution with a NullPointerException.

The same swap has to happen wherever the helper is used. That includes ViewActionClickListener (the binding, viewModel and sort checks), ClickActionListener (which uses the fully qualified J2.i_2 and only needs an import added), DialogOptionClickListener and CacheSizeUpdateTask. I'll search for any remaining references to J2.i_2 so that no file keeps a broken import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. I keep the label strings exactly as they are, because they end up in the exception messages.

For tests, the key point is that nothing observable changes. If context.viewModel is null, each option should throw UninitializedPropertyAccessException, with loadingState already set to TRUE and loadWallpaperPreview not called. A null argument such as item_ should fail with the "$item" label. If viewModel is set, options 0, 1 and any other value should call loadWallpaperPreview with 1, 2 and 3 and the item's link.